The integration tests drive the emulator with a helper vocabulary that is clumsy and inconsistent. Almost every signed-in test has to follow the login step with its own wait for the contact list. Menu picks and key presses are named in ways that read awkwardly next to the other calls. The tests, including the IM network one, should read as short, uniform user scripts, with signing in meaning "you land on the contact list".

Right now the IM network test calls Emulator.logIn and then Emulator.waitForScreen(10) itself. It picks menu entries with Emulator.menuItem, both in the test body ("Sign out", "Sign in", "Remove account") and in the network() helper ("Other messengers", "IM network 1"). I am reshaping the shared helper. logIn becomes login, and it waits for screen 10 on its own, because every caller with an activated account wants the contact list anyway. menuItem becomes choose, and joystick becomes pressKey.

In this file that means replacing the logIn-plus-wait pair with a single login call and switching every menuItem to choose. gatewayActivated stays as it is here. network() keeps its own waitForScreen(10), since it is also entered after other screens and not only after login. A test that stops at a different screen after logging in, like the activation gate one for an unactivated account, cannot use login, because login would wait for screen 10. So it has to spell out the form steps itself. The other ITs need the same renames. The test should still pin down the full path: the stored profile username, the sign-out/sign-in toggle, and the exact remove-account overlay text.